The pana rules test breaks whenever the triple-pana asset lists its entries in a different order than the app's list of valid panas. It should fail only when the two sets differ, as the single and double checks already do. The test also runs under Robolectric, which it doesn't need because it only reads JSON files.

Right now PanaRulesTest compares `PanaConstants.validPanas.filter { kind(it) == 1 }` against the "triple_pana" array from triple_pana.json as ordered lists. The single and double pana checks right above it already convert both sides with toSet(). So the triple check is the one place where the asset's order matters. The games probably read these lists as collections of allowed numbers, not as sequences, so reordering the JSON shouldn't count as a failure. I'll make it a set comparison too, in line with its neighbours. One side effect is that a duplicate entry in the asset would no longer be caught. That's the same trade-off the single and double checks already make.

The class also carries @RunWith(RobolectricTestRunner::class). As far as I can tell it only uses java.io.File, org.json's JSONObject and PanaConstants, so the Android runtime isn't needed. One thing to check: org.json is only a stub in plain JVM unit tests unless a real org.json dependency is on the test classpath. I need to confirm that before I drop the runner and its two imports. If it holds, the test starts faster, and the remaining assertions pin down set equality between the triple list and the asset.